In the sticker download screen, the Palette swatch variable is named `vibrant` even though it holds the dark muted swatch. That misleads anyone reading or changing the theming code. The variable should be named for what it holds. The colours applied to the background, text, button and status bar must stay exactly as they are.

In the fragment's preview-theming block, the code takes the bitmap from `PreviewIcon`, builds a Palette and calls `getDarkMutedSwatch()`. It stores the result in a variable called `vibrant`. If the swatch exists, the code sets the `PaletteContainer` background to its RGB, makes `txtCategoryName` white, and colours `AppName` and `btnDownload` from the swatch's body and title text colours. On Lollipop and newer it also tints the status bar with the same RGB. The logic is fine, but the name suggests the vibrant swatch. A reader could "fix" the call to match the name, or assume the colours are brighter than they are.

I'll rename the local to `darkMuted` in every place it is used: the null check, the background, the text and button colours, and the status bar call. Switching to `getVibrantSwatch()` to match the old name would change how the screen looks, so that is out. The null guard stays, because an image may have no dark muted swatch. Other copies of this fragment use the same naming and should get the same rename. The change is behaviour-neutral, so checking that it compiles and that the screen looks the same is enough.